SelectTemplateActivity still uses the old activity and session interfaces that the rest of the app is moving away from. It sets itself up through the base activity's old initialize entry point. It builds its template requests from a session object. It reads configuration through a settings field on the login info. The sibling screens are being moved to the unified login-info and app-host access, so this screen has to match them. Otherwise it falls out of step and stops compiling against the updated base class and login data.

Right now SelectTemplateActivity starts in onCreate by calling super.initialize(savedInstanceState, true). It builds two RequestTask instances from a `session` reference. One is "getTemplateDetails", keyed by the template name. The other is "getTemplateList", which is fired when the screen first opens. When it parses the template list into tableData.rows, it gets its Settings from LoginTask.getLoginInfo().settings. Neighbouring activities such as PrepaidPaymentActivity, CurrencyConverterActivity, PrepaidChooserActivity and MenuExchangeActivity are all moving to the same shape. They call super.initLock, pass `app` as the AppHost into RequestTask, and read configuration from LoginTask.getLoginInfo().lookup. Those screens used to enter through several different names (initialize, restoreState, initActivity). They now share one, so this screen should too.

The fix is a mechanical rename in four places. `session` becomes `app` in both RequestTask constructions. `.settings` becomes `.lookup`. `initialize` becomes `initLock`. TaskExecutor.createIntent already has the right name here, so it needs no change. The boolean passed to the init call, the intent extras for the selected template, and the request codes should all stay as they are. I'm not adding an adapter or a compatibility shim, because the other activities reference the new members directly.

I still need to check that JiMBaActivity exposes an `app` field of type AppHost and an initLock method that has the same meaning as the old call. I also need to confirm that the `lookup` object offers the same Settings lookups this parser depends on. A useful test opens the screen and checks two things. It should confirm that getTemplateList is issued, and that selecting a template issues getTemplateDetails with that template's name. It should also confirm that rows are still built from half the result array length.